The universe feed shows live articles with the generic article card, even though a dedicated live layout already exists with a time stamp, a dot and animation, a live indicator, a paywall badge, a topic line and a bookmark checkbox. Live items should get their own cell type and be rendered by the live article holder using that layout. This keeps runs of lives readable, with a divider above the first live in each run.

Today every `ArticleLiveItem` goes through the `Article` base class with `TYPE_ARTICLE`, so the adapter inflates `ArticleBlockBinding` and binds an `ArticleBlockHolder`. `LiveArticleViewHolder` does exist, but it needs a binding for the feed_live_article layout. That binding is missing, so the holder can't be constructed from the adapter. This file already hand-writes bindings such as `ItemLoadingBinding`: a class implementing `ViewBinding` that inflates the layout and looks up views by id. I'll follow that pattern. I'll add a binding for feed_live_article that exposes divider, dot, animationView, timeTextView, articleKindLogo, untilay (the paywall view), topicTextView, textViewTitle and articleCheckbox, because those are the names the holder uses. The checkbox field needs the CheckBox import. I could give those views new names, but then the holder would need more rewriting.

In the adapter, `Article` takes a view type that defaults to `TYPE_ARTICLE`, so the other sizes keep their current behaviour. Only `ArticleLiveItem` passes a new `TYPE_LIVE`. The holder takes a bookmark callback with two arguments, so I wrap `onArticleBookmarkClicked` to drop the boolean. Each `findViewById` in the binding is only as reliable as its ids, which probably still need checking against the layout, because a wrong id would fail at inflate time. The adapter test should check that a live item maps to `LiveArticleViewHolder` and that the other cells keep their holders.